The card dialogs (product details, card activation and view PIN) depend on helpers that the UI dependency module never provides, so they cannot get them by injection. Card activation in particular should now really send the new PIN, so the module needs to supply all of these helpers.

UiModule has factories for things like the deep-link web view client, but no definitions for ActionHelper, CardActivationValidator, ViewPINDialog.PinCrypto or SecureCipher.CipherHelper. Until now CardActivationValidator.validateArguments was an empty open method, so nothing noticed. Now it parses the action's public key, seals a fresh key and the PIN, sends them with the action's pairs through JobExecutor, and calls cardActivatedCallback when the server answers. The card dialogs need a working instance from the container.

I am registering all four as single rather than factory. They look stateless, and each dialog can share one instance. Every constructor is called without arguments, so I still need to confirm that each class has a no-argument constructor. Registering the open base class, not a subclass, makes the real activation the default. Tests can still swap in an override. A test should check that the module resolves each of the four types and that resolving one twice gives the same instance.